The generated response adapters in the adapter package, including the VehicleState adapter for VehicleStateSubscription, do not build as ordinary Java source. They refer to nested model classes and JsonReader's token type by dollar-sign binary names. They build their response-name lists through an internal Kotlin collections part class. They also leave IOException undeclared on fromJson and toJson. These adapters need to compile cleanly against the Apollo runtime and the Kotlin standard library, and parsing and serialising must behave exactly as they do today.

Right now VehicleStateSubscription_ResponseAdapter$VehicleState imports VehicleStateSubscription$VehicleState and constructs and casts to it. Java source should name a nested class with a dot, as VehicleStateSubscription.VehicleState, so the dollar form does not resolve reliably. RESPONSE_NAMES comes from CollectionsKt__CollectionsJVMKt.listOf. That is a multifile part class behind the public CollectionsKt facade and is not meant to be called directly. Java code should use CollectionsKt.listOf.

The reader and writer calls inside fromJson and toJson are probably declared as throwing IOException. Java makes checked exceptions visible, so both methods need a throws java.io.IOException clause. I could wrap each call in try/catch instead. That would change error behaviour and bury the real failure, so declaring it is the better choice. It only works if the Adapter interface methods also declare IOException, and I still need to check that before the overrides will compile.

The parsing logic stays the same. Only __typename is matched, a missing __typename goes through Assertions.missingField, and the fragment fields are written inline after __typename. The same fixes are needed in the sibling adapters: Data, PulseQuery's Pulse, GetMyVehiclesQuery's EmptyState and GetInverterQuery's Inverter. Data also uses JsonReader$Token.NULL, which should become JsonReader.Token.NULL. The adapter classes keep their own dollar-style names and INSTANCE references, since those are the actual class names here. A test should first confirm the module compiles. It should then round-trip a VehicleState through fromJson and toJson with fragment fields present, and parse Data with both a null and an absent vehicleState to check each still yields a null field.